The loss history adapter builds and binds its rows with the view holder type that belongs to the loss order adapter. So a base class depends on one of its siblings for its own row type. That coupling makes both adapters harder to change on their own. The history adapter should own the holder type it creates and binds, and row behaviour should stay the same.

Right now LossHistoryAdapter inflates item_rcy_loss_order in onCreateViewHolder and wraps it in LossOrderAdapter.ItemViewHolder. bindItem takes that foreign type, and onBindViewHolder casts to it. The abstract history adapter therefore reaches into LossOrderAdapter just to name its row holder. The binding work itself is done by bindData on the base LossHistoryViewHolder. So the outer class adds nothing the history adapter needs, and the dependency is only about naming.

I'll declare a nested ItemViewHolder that extends LossHistoryViewHolder and use it for the return type, the construction and the cast. I'd rather not make bindItem take the bare LossHistoryViewHolder. Keeping a concrete nested type leaves subclasses a clear holder to override against. The click listener, the NO_POSITION handling and the getOrNull null-passing stay as they are.

Subclasses that override bindItem with LossOrderAdapter.ItemViewHolder in the signature will no longer compile. They need to switch to the new type, and any other references to LossOrderAdapter.ItemViewHolder need a look too. A test should check that onCreateViewHolder returns the history adapter's own holder and that binding an out-of-range position leaves the row unchanged.